On Android 14, opening the personal settings screen fails. The app targets a level that requires a runtime-registered broadcast receiver to say whether other apps may send to it, and this one does not say. The screen should open again, and the "complete" broadcast should still trigger a reload as it does today. Older Android versions must keep working.

In the settings fragment's view setup, an UnSortBroadcastReceiver is registered on the activity with a filter whose only match is the plain action string "complete". The call passes no export flag. When the app targets Android 14, registering a receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the screen breaks before its click listeners are even wired. The existing comment says any sender using that action triggers a reload. I keep that behaviour, so the receiver is declared exported.

The RECEIVER_EXPORTED flag for the three-argument registerReceiver overload only exists from TIRAMISU (API 33). So I branch on Build.VERSION.SDK_INT: from TIRAMISU up I pass Context.RECEIVER_EXPORTED, and below it I keep the old two-argument call. I could use ContextCompat.registerReceiver instead, but whether androidx core is on the classpath still needs a look. The Build and Context imports may need adding. The place that unregisters the receiver stays the same. A test should open the fragment on API 33+ and on an older device, send "complete", and check that the reload happens.